SubsamplingScaleImageView keeps its merged preview bitmaps, the current full-image sample size and the tile grid map private. Helper code elsewhere in the same module needs to read and update this tiling state, and today it cannot reach it.

Today previewBitmaps, a SparseArray of merged base-layer bitmaps keyed by sample size, is private. So is sampleSize, the sample size that shows the whole image fully zoomed out, and so is tileMap, the LinkedHashMap from zoom level to its List of Tile. The loading and tiling logic probably lives in separate classes now, as in other places in the project where private members become internal, such as the LookupFilterManager bitmap getters. Those classes need direct access to these three fields.

I only widen the three to internal and change nothing else. They keep their types and initial values. Making them public would put them on the open class's API, where subclasses and outside modules could reach them. Passing the values around by hand would mean a larger refactor. The other fields, layerSampleSize included, stay private. Callers that reach these fields still need a look, especially any that write tileMap or sampleSize off the main thread. A test should check that tiles and previews still decode and draw at each sample size.